Confirming account deletion in the sign-out screen's dialog (case 3) currently makes the dialog listener do the whole job itself. It sets loading state, builds a callback and handlers, calls the sign-out API and chains a second call, then schedules and subscribes. The screen's state and error handling therefore live outside the screen's own view model, which makes the flow hard to follow and easy to break. The dialog should just ask the sign-out view model to delete the account and then dismiss. Loading, success and failure, including the error message shown, should be handled in one place.

Today the type-3 branch of DialogClickListener casts the item to SignOutActivity and reaches into its SignOutViewModel. It sets networkStatus to LOADING, pulls the signOutUseCase and disposables, and wraps everything in a SignOutCallback built from ViewModelTask and ViewModelHandler. It calls api.signOut with the session uuid, combines that with a second request built through an unclearly named helper on f_2 using DeviceInfo.id(), and subscribes on io. It observes on the main thread, routes errors through ActionRouter/DispatchLambda and adds the disposable to the view model's composite. The listener knows far too much about the view model's internals and the network layer.

I'd rather not polish that chain in place. SignOutViewModel is the owner of networkStatus and its disposables, so I'm giving it a deleteAccount() that sets LOADING, then delegates to the account cleaner's signOut path. That path runs the delete-account use case and wipes local user data on success. On success the model sets SUCCESS and sends a reset event. On failure it sets FAILURE and sends a text event. The message is the exception's own text for an InternalServerException with a non-empty message or for a ConnectivityException, and the generic network error string otherwise. The listener then just calls viewModel.deleteAccount() and dismisses. The callback, task, handler and f_2 imports go away, though some Rx imports are probably still referenced elsewhere in the file and need a look.

A test should pin down that LOADING is set before the request. It should check that success yields SUCCESS plus a reset event and that local data is cleared. It should check that an internal-server error with a message, or a connectivity error, surfaces that message, while other errors fall back to the generic string. The activity must still react to those events, which needs a check.